Each settings control builds its views through its own copy of an init hook, and that hook's name no longer matches what the base SettingControl class calls. RangeSeekBarSetting and its sibling controls should all use the base class's current view-binding hook. That keeps them compiling and keeps their seek bar wired up when the row is built.

Right now RangeSeekBarSetting calls initViews(context) from both of its constructors. It overrides initViews, calls super first, and then casts setting_item_seekbar from the layout to a RangeSeekBar. The base SettingControl hierarchy is moving to bindViews as the hook name. The new SettingControl2 and SettingSwitch bases already override bindViews, and ProfileImageControl, SettingSwitchControl and DeleteIdentitySetting are being renamed the same way. If this class kept initViews, its override would no longer line up with the base method and the build would fail.

A simple rename is the right fix. The constructors call bindViews, and the override chains to super.bindViews before it looks up the seek bar, so the base views are still ready first. Both constructors set minValue, maxValue and mIncrements before the call, and that order has to stay. I should still check any subclasses of this open class for initViews overrides. A useful test builds the control through either constructor and checks that the RangeSeekBar is found and configured.